The game's key handling, both the in-game menu and hero control and the shared main-menu canvas, compares the incoming key against bare numbers such as 4, 8, 19 and 23. Anyone reading or changing it has to remember that 23 means the D-pad centre, 4 means back, and 8 to 11 mean the digit keys 1 to 4. That makes mistakes easy and reviews slow. The comparisons should read as the Android key they stand for, with exactly the same behaviour on every key as today.

Right now `mKeyPressed`, `mKeyReleased` and `getDir` branch on raw integers. The mapping is 22 right, 21 left, 19 up, 20 down, 23 D-pad centre, 4 back, and 8, 9, 10 and 11 for the digit keys 1 to 4. The handlers cover a lot: the menu states 0 to 3, the wisp-staking steps keyed on `itemState`, the weapon upgrade screen, the options toggles, the yes/no choice in `gameState` 5, NPC and dialogue handling in `gameState` 7 for each `mapType`, and the action keys for weapon change (`btnP3`), HP refill (`btnP2`) and map and `btnP4` toggles on release. Every one of these reads a bare number, so reviewing any branch means decoding it first.

Nothing is broken in behaviour. The need is readability and keeping the file consistent. These numbers are exactly Android's `KeyEvent` constants: `KEYCODE_DPAD_RIGHT` is 22, `KEYCODE_BACK` is 4, `KEYCODE_1` is 8, and so on. So I can put the named constant at every comparison and `case` label without changing what matches. The constants are compile-time ints, so they still work as `switch` labels. Other approaches are possible, such as a local enum or private static finals in this class. I'd rather not, because that adds a second name for the same value, and the touch code in the menu canvas calls `mKeyPressed` directly. Using the platform's own names means the touch path and the hardware path speak the same vocabulary. In the same pass I'll drop the pointless `int key = keyCode;` copies and call the parameter `key`.

I need to be careful with the digit keys. 8 is `KEYCODE_1`, not `KEYCODE_8`, and 9, 10 and 11 are `KEYCODE_2`, `KEYCODE_3` and `KEYCODE_4`. Swapping these by their face value would silently rebind weapon change, HP refill, the map toggle and `btnP4`. I also have to preserve the compound check in the `mapType == 1` branch. It only handles back and weapon change when the key is none of the four directions, so all four inequalities have to carry over. The `getDir` default stays as it is: any non-arrow key still yields 0, which is right. The menu's comments that say things like "Releasing key 23" will read oddly next to named constants and are worth a look.

Other code has to move with this. This file needs `android.view.KeyEvent` imported, which I should check. The main-menu canvas has the same numeric comparisons in its own `mKeyPressed`, so it needs the import too. Its touch listener synthesises confirms with `mKeyPressed(23)`, and those calls should pass `KeyEvent.KEYCODE_DPAD_CENTER` so that touch keeps sharing the same confirm path. Its comment about touches calling `mKeyPressed(23)` should be reworded. I should also search the project for other literal key numbers passed into these handlers, probably from the activity's key dispatch, so none are left behind.

Because the values are identical, the risk lies only in a wrong mapping or a missed site. After the edit I'll grep this file and the menu canvas for leftover `key==` or `case` with a small integer, and compare each replaced constant against its old number.

A test should feed each named constant through `mKeyPressed` and `mKeyReleased` and check the same state changes the old numbers produced. Menu `selNo` should wrap on up and down. Back should restore `prvState`. `KEYCODE_1` should set `btnP3`, and its release should clear it. `KEYCODE_2` should start the refill and its release should clear `btnP2`. `KEYCODE_4` on release should toggle `btnP4`. `getDir` should return 0 to 3 for right, left, up and down. Any other key should still give 0.